The ridesharing location-tracking test checks that the reporter sends `last_location` and stores the simulated position. It never checks that vehicle waypoints returned by the fleet backend are turned into navigator transaction IDs. A vehicle whose waypoints span two trips, with one trip repeated, should leave exactly two distinct trip IDs on the navigator. Pin this down so a regression there gets caught.

Today the test sets a 5-second reporting interval and a simulated user location of 13.75, 100.5, then enables location tracking. It asserts the first update contains `last_location`, that the stored vehicle has that latitude, and that the interval reads back as 5000 ms. The fake vehicle record under "providers/p1/vehicles/v1" on the server has no waypoints at all. So nothing exercises the path where the reporter reads waypoints and hands trip IDs to `navigator.getTransactionIds()`, or whatever that path actually is. I still need to confirm how the production code syncs them.

I seed waypoints on the server's vehicle object before tracking starts, so the first report round-trip sees them. I parse a JSON literal with `JsonParser.parseString`, which is simpler than building the array by hand with Gson. The data uses three waypoints: "trip-1" twice and "trip-2" once. That covers deduplication as well as plain copying. I then assert that `getTransactionIds()` has size 2. This sits after the existing state and interval assertions, so the update has already happened. The only import needed is `JsonParser`. No production code changes here, so if the count is wrong the test exposes a real bug rather than being fixed in place.